The report and contact screens that open from an ad page cannot address the ad they belong to. The parcelled ad carries its category, title, description and map, but not the ad's own id. Sending a report or a message to the seller needs that id so the server knows which offer it is about.

The Ad class is a Parcelable that today holds categoryId, title, description and the map fields. It writes and reads them in a fixed order through writeToParcel and the Parcel constructor. It has no field for the offer's id. So a screen that gets an Ad from intent extras or fragment arguments has no way to build a request against that offer. The report and contact forms post to a URL that includes the offer id, so they need it on the object.

I add a public String id next to the other fields. Parcel reads are positional, so the write and the read have to go at the same position. I put both right after categoryId. Using writeString keeps a null id safe: it comes back as null rather than breaking the order of the fields that follow. Whatever fills an Ad from the server's JSON also has to set the id. A test should open the report and contact screens with an Ad whose id is set, and check that what the server receives is filed under that id.